The rewarded-video ad callbacks build descriptive log strings on every error, load, click, impression, completion and close, and then never use them. Nothing is printed or sent anywhere. Each callback pays for string concatenation, and the unused locals make the listener harder to read. The same leftover pattern runs through the other ad classes: interstitial, banner, AdMob banner, rewarded provider and the refresh timer. Those dead string assignments should go, so the callbacks contain only the state changes and listener notifications that actually matter.

In RewardedVideoAdManager, every RewardedVideoAdListener callback assigns a local logString made from tag plus a fixed message, and in onError also error.getErrorMessage(). The variable is never read afterwards. It looks like a logging call was stripped at some point and the message construction was left behind. The callbacks' real work is setting isLoading, failCount and rewarded, stamping the shared interval tracker, and notifying callback. None of that depends on these strings.

I could route the strings through a real logger instead of deleting them, and that is the alternative the code seems to invite. But nothing in these classes logs today, so doing that would add new output behaviour across several ad classes rather than clean them up. I'm removing the dead assignments. If diagnostics are wanted later, they can be added deliberately with a proper logging guard.

Building these strings calls getErrorMessage() and concatenates the tag. As far as I can tell that has no side effects, so removing it shouldn't change behaviour. I'm keeping the comments about retry counting and interval stamping where they are, because they describe logic that stays. The same cleanup applies to RewardedVideoAdProvider, InterstitialAdManager, BannerAd, AdmobBannerAd and RefreshTimerTask. There the unused locals are msg, message, logString or logTag, and some only copy tag. I also need to check that none of these names is read later in its method. In destroyBanner2, logString is declared in both branches, so both declarations go. No unit test meaningfully covers unused strings. The useful check is that the project compiles without unused-variable warnings in these classes, and that the existing callback behaviour stays intact: failCount reset on load, rewarded set on completion, isLoading cleared on close.